Only the auth tests get Android's lifecycle handling that Device.follow leaves out. When the user moves on, the screens left behind should be paused and stopped, and finished or cleared screens should be destroyed. At the end of every test, every screen should be destroyed. Tests outside the auth package inherit from the plain base test class and get none of this. Their activities, view models and broadcast receivers can outlive the test and leak into the next one. Every test built on the shared base should get this cleanup, not only the auth ones.

Today the auth file holds two things. One is an abstract AuthTest that extends AppTest, with a @Before that calls AuthSteps.track on the Robolectric application and an @After that calls AuthSteps.closeAll. The other is AuthSteps, which keeps a private list of screens. The list is filled by an ActivityLifecycleCallbacks that adds an activity when it is created and removes it when it is destroyed. A private leave function drives pause, stop and, optionally, destroy through the instrumentation, looking at the Lifecycle state first so that no step runs twice. AuthSteps.go calls Device.follow and then runs leave on every tracked screen that is not the new top one. Each of those is destroyed when the top's intent has FLAG_ACTIVITY_CLEAR_TASK or when the screen is finishing.

None of this is specific to auth. Only the top screen should receive the app's broadcasts, and no view model should survive the test. Both matter to any test that opens activities. Because the machinery sits in the auth package and hangs off a subclass, other tests miss out, and the comment on AppTest only mentions Koin.

I am moving the tracking list, track, leave and closeAll into Device, next to follow, where the rest of the simulated device already lives. The list becomes a public Device.screens, because go still has to filter it. AppTest's @Before now runs Device.startHosts and then Device.track. Its @After runs Device.closeAll before stopKoin, so activities are torn down while their Koin-injected dependencies still exist. track can call RuntimeEnvironment.getApplication itself, so it takes no argument.

I considered keeping AuthTest as a thin alias, but with AppTest doing the work it would add nothing. So AuthTest goes, and the auth tests (ForgotPasswordTest, LogoutTest, LoginTest, RegisterTest, StartUpdateTest, ExpiredSessionTest) extend AppTest directly and import it. ForgotPasswordTest calls AuthSteps.closeAll in the middle of the test to model the app closing, so it switches to Device.closeAll. The unused imports in the auth file (Application, Bundle, Lifecycle, LifecycleOwner, InstrumentationRegistry, the junit annotations, RuntimeEnvironment, AppTest) come out.

There are some edge cases. track clears the list, but it registers a fresh callback on each call. That is fine only because Robolectric builds a new Application per test, as the AppTest comment says, so the old callbacks die with the old app. closeAll iterates over a copy, because destroying a screen fires onActivityDestroyed, which mutates the list. leave checks the state first, so closeAll after a screen was already stopped or destroyed does no double work. Tests that subclass AppTest outside auth will now have their screens destroyed at teardown, which could expose code that misbehaves in onDestroy. Those tests still need a run.

The existing auth tests should pin down the behaviour. They should pass unchanged after the move, including the register flow through four screens, where leftover screens must stop hearing broadcasts. ForgotPasswordTest's mid-test close should also still work. A non-auth test that opens an activity should leave Device.screens empty after teardown.